The download progress timer exposes its cancellation handle as `EventBuffer`. Elsewhere in the codebase the same role is imported from two different packages, `tasks` and `task`. That name does not say what the object does. The timer, and its `DownloadProgressTimer` interface, should use the shared cancellation token source type, so every caller works with one clearly named cancellation primitive.

Right now `DownloadProgressTimerImpl` creates a new `EventBuffer` on each start. Per the comment, that buffer is the one the maximum-wait callback cancels. The timer stores it in the public `eventBuffer` field and returns it from `getEventBuffer()`. Callers elsewhere check `isCancelled()` on it, and some imports pull `EventBuffer` from `task` instead of `tasks`. The object is really a cancellation token source: code calls `cancel()` on it and `getToken()`, so the name misleads. I'm switching to `cancellation.CancellationTokenSource` everywhere instead of just fixing the package mismatch. One named type with standard `isCancellationRequested()` semantics removes the ambiguity.

In this file I only change the import, the field type, the construction in start, and the return type of `getEventBuffer()`. I keep the field and getter names for now to limit churn. Because the getter signature changes, the `DownloadProgressTimer` interface and every implementer and caller have to move together. That includes the users in `SwitchCallback`, `StoreFetchTask`, `BehaviourManager`, the presenter, and one Kotlin file that can alias the import. A test should check that each start yields a fresh source and that the maximum-wait path leaves the returned source with cancellation requested.